The exam screen is currently just a bare holder for the JavaScript bridge class. It is not an Android screen, cannot be opened through the router, and the bridge has no context to work with. We need a real web test container. It should open through the router at "/exam/ExamActivity", take the page address from a "url" intent extra, load that page, and answer the page's calls under the "js_invoke" name, as the other web pages do. It must ask for the microphone before recording, and tell the page when the user refuses. The pad build needs the same container on its own route.

Right now ExamActivity is a plain class with no supertype. All it holds is the inner RemoteInvokeService, whose shareImage takes base64 from the page and turns it into a bitmap. It then saves that bitmap as a file and hands it to the WeChat SDK or the system album. That work needs a Context, and there is none to reach: nothing launches this class, nothing loads a page, and no WebView ever receives the service as a JavaScript interface. The file already imports Manifest, PermissionUtils and PermissionCallback, which points at recording permission that was never wired up.

I'll make it extend BaseActivity and give it a @Route of "/exam/ExamActivity". It will fill in the lifecycle hooks the base class asks for. checkIntent reads the "url" extra, falling back to an empty string. initActivityView finds zt_web in activity_exam, enables JavaScript and registers a RemoteInvokeService as "js_invoke". initData loads the url. The inner service gets a context property that returns this@ExamActivity, so shareImage and the rest can use the hosting activity. I'm keeping the service as an inner class rather than passing a context into a separate class, because the page-facing calls also need the activity's own methods. checkRecordPermission goes through the base class's permissionRequest for RECORD_AUDIO, with RecordPermissionCallback preparing the recorder. rejectFoo calls javascript:rejectFoo() on the page so it can react to a refusal. The audio manager is created lazily, so screens that never record don't build one.

The pad needs the same container under a different route. Rather than copying the class, I'm making ExamActivity open, and PadExamActivity becomes an empty subclass with the route "/exam/pad/PadExamActivity".

Some edge cases need care. A missing "url" extra ends up loading an empty string, and I should still check how ProgressWebView handles that. Because rejectFoo relies on the page defining a rejectFoo function, pages that don't define it will throw a ReferenceError instead of reacting. A test should check that each route resolves to the right class, that the "url" extra is loaded into zt_web, and that the interface is registered as "js_invoke". It should also check that refusing the microphone results in the rejectFoo JavaScript call.